The transfer tests for the logged-in area never create a scheduled transfer. They only check transfers that already exist. The own-account test stops once it has seen the destination balance. The same-bank test only edits the existing $ 75.00 transfer. The filter test also sets the end date straight on the picker view instead of choosing it in the date dialog, so a broken date dialog would go unnoticed.

I want these tests to schedule one-time own-account and same-bank transfers for a future date, and to pick every date through the dialog a user sees. The new transfers should then appear under Scheduled Transfers.

Right now `optionsOf` climbs from a row to the view holding `other_options_iv`, calls `performClick` on it, and then idles the main looper through `shadowOf`. The filter test clicks `action_search` with a bare `performClick`. It then takes the `EbkPickerView` for `addon_filter_end_date_picker` from the latest dialog and calls `setSelectedDate` and `refreshUI` on it. That path skips the date dialog a user would open. If the callback that copies a chosen date back into the picker were broken, this test would still pass.

The sweep edit path shows the risk. The start date there was always taken from the stored sweep, so a date picked on screen was never sent. Tests that poke pickers directly cannot catch that kind of fault.

I'll route clicks through `PhoneApp.click`, which I expect takes care of the looper idling that `optionsOf` now does by hand. Dates should go through the real dialog. For the filter end date, I click `picker_main_layout` inside the filter picker, which should open a `DatePickerDialog`. I cast the latest dialog to that type and call `updateDate` on its `DatePicker`. Then I answer the alert with `DialogInterface.BUTTON_POSITIVE`.

`Calendar.MONTH` is zero-based, and `updateDate` takes a zero-based month too, so I can pass it unchanged. For the schedule pickers on the transfer screens I'd rather have one shared helper that picks a `Date` on a given picker id. The sweep tests in the statements suite need the same thing for their start and end dates. With this in place the shadow, Looper and `EbkPickerView` imports go away, and `DatePickerDialog`, `DialogInterface` and `Date` come in.

For the own-account flow I continue from the destination balance. I choose Bills Chequing, type 30.00 into `own_account_transfer_amount_et`, choose One-time, and pick a date nine days out on `schedule_transaction_date_picker`. Then I confirm and pass the password step, which should show "30.00 CAD", and open Scheduled Transfers to look for "$ 30.00".

The same-bank test starts from the Move Money page. It opens "Transfer to Same-Bank Account" and types account 100200400 and amount 65.00, then schedules the same way. The Scheduled Transfers check then waits for both "$ 65.00" and "$ 75.00" before editing the $ 75.00 transfer, so the existing edit steps keep working on that row.

I use nine days ahead, computed as milliseconds from now, so that the date is clearly in the future and a one-time schedule should be accepted. That choice does not depend on the day of the month.

Two weaker spots are worth noting. The new $ 65.00 transfer stays in the list, but the filter test is a separate method with its own setup, so it should still see only "$ 200.00" and "$ 75.00". That still needs a look if state leaks between tests. Also, matching "$ 30.00" is a plain text match and could probably collide with other amounts on the page.

The tests should pin down four things. A transfer scheduled through the UI shows up in the list with its amount. The password confirmation shows the amount with the CAD currency. Choosing an end date one month ahead in the dialog keeps "$ 200.00" and drops "$ 75.00". The sweep edit needs its own check that a new start date picked on screen is the date shown when the sweep is opened again. That check pairs with the fragment now sending the picker's start date.